When the fallback network (NLP) location broadcast arrives without extras, or without a "location" extra, the receiver crashes or passes a null location on to be parsed and reported. Such broadcasts should be ignored quietly, so that a malformed or empty intent never brings down location handling.

Right now onReceive in NLPLocation$1 logs that the downgraded NLP fix succeeded. It then calls intent.getExtras().get("location") and casts the result to Location. If getExtras() returns null, that throws a NullPointerException inside the receiver. If the bundle exists but has no "location" entry, the null goes into NLPLocation.access$4400 and then sendResult. It is unclear how that helper copes with null, and I shouldn't assume it does. After that it tries removeUpdates on the pending intent.

I'll guard both cases: read the extra only when the bundle is non-null, and return early when the location is null. An early return means removeUpdates is skipped, so the pending-intent registration stays in place and a later broadcast with a real fix can still be handled. That seems right, because the request hasn't really been satisfied yet. Tests should cover a broadcast with null extras, one with a bundle missing "location", and one with a valid Location, which should still reach sendResult.